The AdMob integration has several small defects. The checks that match the device name against known problem models compare the wrong way round, so real matches are missed. Each delayed banner, interstitial and rewarded load leaves a timer thread running after it fires. The banner gravity picks up both top and bottom if its position changes across reloads. And a rewarded video that loads while another is playing is dropped when the playing one closes, so the next show has nothing ready. All four should behave as intended.

There are two device checks. Each lowercases Build.DEVICE and loops over a fixed list: one list has entries like "galaxy tab3 7.0" and "l20", the other has "le_x2_na", "le_s2_ww", "le_zl1", "le_zl0" and "le_x2". Each asks whether the list entry contains the device name. That is backwards. A device whose name carries extra text around "l20" never matches. A short or empty device name matches almost everything, because it is a substring of many entries. The intent is plainly "does this device name contain a known model token", so I swap the receiver and the argument. With the swap, the "le_x2" entry also covers "le_x2_na". That overlap does no harm.

The three delayed loads each call new Timer().schedule with a delay of 500, 1500 or 750 ms. A Timer owns a thread that stays alive until the timer is cancelled, and nothing here cancels it. Every banner, interstitial or rewarded request therefore leaves one idle thread behind. I could switch to one shared timer or to the main-thread handler. But the comments say impRequestBannerAd already posts its work to the UI thread, and the other ad library in this project is getting the same treatment. So I keep the structure as it is: I hold the Timer in a final local and call cancel at the start of run. Calling cancel from inside a running task is allowed. It lets the current task finish and then ends the thread. The in-flight flags are still set before the delay, so that guard does not change.

For the banner, the load callback does gravity |= TOP or BOTTOM depending on mIsBannerAtTop. The OR builds up across loads. After the position flips once, both vertical bits stay set and the gravity becomes FILL_VERTICAL instead of a single edge. The fix is to assign the full value on each load: the horizontal position (the mHorizontalPos value) combined with exactly one vertical flag. I still need to check where mHorizontalPos is set, and that it always holds a valid horizontal gravity before the first banner arrives.

The rewarded callbacks set mRewardVideoAds to null both when the ad is dismissed and when it fails to show. If requestRewardedAds finishes while an ad is playing, the field already points at the new ad. The dismiss then throws that new ad away, and isRewardedAdLoaded and the next show no longer work. The callback is built around a specific rewardedAd, so I clear the field only while it still refers to that same instance. I guard the failed-to-show path the same way for consistency. The watched flag and listener calls stay as they are.

I need to check that rewardedAd in that scope really is the instance that was shown, and not some field read later. I also still have to look at whether the loaded flag that showRewardedAd clears is set again correctly by the new load, so that isRewardedAdLoaded reports true afterwards.

A test should pin down the rewarded case. Start the library and let both ads load. Show the rewarded ad and request another while it plays. Run the timers until a rewarded ad is reported loaded, then close the playing one. rewardedAdViewed should fire once, the library should still report a loaded rewarded ad, and showing again should open a different full-screen ad with no rewardedAdCanceled. Separate checks would be useful for banner gravity after the position changes, and for device-name matching with names longer than the tokens.